Sending a comment from the feed detail page leaves the comment board open with the typed text still in it. After a successful send, the board, keyboard and emoji panel should close and the input should be empty. The send must still answer the correct reply target.

Today the component only closes the board through the outside-tap path in handleOutsideTouch. That path is written for dismissal: it probably saves a draft and drops the reply target. The send button (case 15 in DispatchingClickListener) needs something different. It needs the target's user id for the upload task, and it needs the board closed without keeping a draft. Reusing the outside-tap close would clear targetUser before the send reads it. So I'm adding a separate closeCommentPanel. It hides the soft input, the board and the emoji panel and drops the loading mask, but leaves targetUser alone, because SendCommentResultCollector is meant to reset it. I'm also adding a replyUserId getter that returns an empty string for a top-level comment, and a clearInput for after the text is taken.

The caller should read replyUserId and the input text first, then clear and close. Other files in this change make the adapter's comment list and the binding root public, probably for the send flow. A test should check three things: after a send the board and emoji panel are gone and the input is empty, targetUser is still set until the result arrives, and a top-level send gives an empty reply id.